The 40-day forecast screen crashes when the response carries fewer than 30 days, because the date-range header always reads the 1st and 30th entries. It should instead show the first and last days actually kept, and skip the header when there are none.

Right now the callback takes startDate from secondaryForecastList[0] and endDate from secondaryForecastList[29]. Then it posts a handler update that writes "天气预报（start至end)" into tv_data. The comment already admits this needs at least 30 days in bean.month. A shorter month throws an index error, and so does an empty one. Clamping the index to size minus one is possible, but taking firstOrNull and lastOrNull says the intent more plainly. When the list keeps 30 days, the last entry is the 30th, so that case is unchanged. With fewer days it is simply the last one. If either value is null, I skip the post entirely and do not write a placeholder.

The activity has the same empty-list problem: applyForecastData reads weatherList[0]. It should return early for an empty list. Tests should cover a list of 30, a list of 5 where the header ends at the 5th date, and an empty list where nothing crashes and tv_data is left alone.